On the private contacts screen, making picked contacts public or removing them from the private list can go wrong. The shown list is changed while the contacts are still being moved in the background. That risks crashes or a stale, inconsistent list while the progress dialog is up. After the action, exactly the picked contacts should disappear from the list, and every other contact should stay. The list should only change once the move has finished. The private messages screen needs the same fix.

Both AsyncTasks here, the one that calls ContactHelper.publicContactFromPrivate and the one that calls ContactHelper.removeContactFromPrivate, walk listContact in doInBackground. Each calls listContact.remove(i) for every picked entry, right after handing the contact to the helper. That list is probably what the adapter draws from, so it is being changed off the UI thread while the UI may still read it. I can't tell the loop direction from the body alone. If it runs forward, removing at i also shifts the next entry into i, and that entry can be skipped. I want doInBackground to only move contacts and to leave listContact alone.

In onPostExecute, after progress.dismiss(), I'll drop every entry whose isPick is set, walking from listContact.size() - 1 down to 0. Going backwards means a removal never shifts an index still to be visited. This works because isPick is still set at that point. switchMode(-1, 0), which unchecks all rows and redraws, runs after the removal. So the order is to remove first, then refreshPager(1), then switchMode. The message fragment has the same pattern with listConversation and gets the same treatment. A test should pick several contacts, including neighbours and the last row, run each action, and check two things. Exactly those contacts should be gone, with the rest in order. Nothing should crash during the move.